In the test host, activities and services receive the exact Intent object the caller built. If the caller mutates the intent after starting, or the started component changes its extras, the change is visible on the other side. On a device each screen and service gets its own copy that has gone through a parcel. Tests should behave the same way, so that sharing bugs show up under Robolectric instead of only on hardware.

Today AppHost builds the activity controller with Robolectric.buildActivity, passing the caller's intent straight through. startService does the same: the very intent object reaches buildService on first creation and withIntent before startCommand on every call. So the started component and the caller share one mutable Intent. Shared extras, or a Parcelable that doesn't round-trip correctly, go unnoticed here but would differ on a real device. I'll add a small helper that writes the intent into a Parcel with writeParcelable, rewinds, reads it back with Intent's class loader, and always recycles the Parcel in a finally block. I'm using the actual parcel path instead of new Intent(intent), because the copy constructor doesn't serialize extras. Real parcelling also exposes Parcelables that are written badly.

In startService I make the copy once and use it for both create and startCommand, so the first start sees a single consistent object. The activity path copies at the buildActivity call. Tests should pin that a caller mutating its intent after starting doesn't affect what the component received, and that the component's intent is a distinct object with equal extras. Something that relies on identity, such as requests keyed by controller, is unaffected, but any test comparing intents by reference probably needs a look.